The migration helpers that add company and app columns to the category, category child and channel tables only work if the caller passes identifier strings already wrapped in SQL quotes. A plain value such as "com.bravano" does not produce a usable default, and anything containing an apostrophe breaks the statement. Callers should be able to pass the identifiers exactly as they are, and existing rows should end up holding those exact values. The tests should also check the identifier columns after an upgrade, not only the numeric company and app id columns.

Today addCategoryCompanyAndApp, addCategoryChildCompanyAndApp and addChannelCompanyAndApp build each ALTER TABLE ... ADD ... TEXT DEFAULT clause by joining companyIdentifier and appIdentifier directly onto the statement text. This only works when the caller puts the quotes in, which is why the tests pass "'co'" and "'app'". Given a bare "com.bravano", the clause reads DEFAULT com.bravano, which SQLite does not accept as a literal. The upgrade then either fails or does not give existing rows the intended value. The tests hide this because they only select the company id and app id columns, so a wrong or missing identifier default goes unnoticed.

The fix belongs inside the helpers. I will turn each identifier into a quoted SQL string literal with DatabaseUtils.sqlEscapeString before appending it. That also doubles any embedded single quote. I considered leaving the quoting to callers and documenting it, but that is the convention that already confuses things. I also considered bound arguments, but SQLite does not allow parameters in a DEFAULT clause of DDL, so escaping the literal is the practical route. The numeric companyId and the fixed 1503992159 app id stay as they are, since they are integers and need no quoting.

The main edge case is a value that contains an apostrophe. With escaping it becomes a valid literal holding the original text, where before it would have ended the string early. I have not checked what sqlEscapeString does with a null identifier. The tests don't pass null, so I'll leave that unless a caller turns out to need it. The bigger risk is any production migration that still passes pre-quoted strings. After this change those quotes would be stored inside the default value itself. I need to look at every caller of the three helpers and remove any manual quoting there.

The tests in this file change with the helpers. In the category, category child and channel upgrade tests I will pass realistic unquoted values, "com.bravano" and "com.bravano.vvportal". I will also widen the SELECT to cover the company identifier and app identifier columns. The row that existed before the ALTER then has to read back as 42,com.bravano,1503992159,com.bravano.vvportal. That checks the new defaults are applied to existing rows with the exact strings given. The channel test keeps checking that the upgraded table has the same columns as a freshly built one, in a different order.

The duplicate-column test, which calls the helpers against already-rebuilt tables, only needs its arguments changed to plain "co" and "app". Those calls should still fail because the column already exists, not because of a quoting error. Keeping them unquoted matches the new contract and makes sure the expected failure really is the duplicate column.